On the points/earnings page, if the login status changes and the page starts reloading, tapping a reward tile, an award row, or the shop-order entry before the reload answers crashes the app. Such taps should do nothing and leave the user on the earnings page until the loaded point data is back.

Three click paths in PointMainFragment read the loaded `point` without checking it. The reward-tile `onItemClick` looks up reward configs by index when the name contains TAG_LIST. The award-list click decides from the user inside the loaded point. The shop-order entry, in modes −3 and 9, builds its URL from `point.getPointShopUrl()`. A login change probably clears or replaces `point` while the reload is in flight, yet the tiles and rows stay tappable. Any tap in that window dereferences null. Disabling the views during the reload would be another way to handle it, but it touches more state and would leave other paths open. A plain early return when `point` is null, at the spot each handler first needs it, is local and matches what the user expects: nothing happens.

For tiles, I guard at the top of the TAG_LIST branch, ahead of its name match, so the "other" tile, matched by name inside that branch, also does nothing while `point` is null. For the award list, I guard before any branch. For the shop entry, I guard only in the modes that read the server base, so the fixed-address modes are unaffected. A test should post a LoginStatusEvent, tap the reward tile while the server is held back, and check that PointMainFragment is still on top.